The bulk insert operation no longer compiles against the renamed members on the connection and exception classes. The shared connection context now exposes the base connection as `connection` and the error helper as `exceptionFactory`. The factory creates exceptions through `createException`. The warnings collector takes an SQL exception through `addSqlException`. The old names `baseConnection`, `errors`, `create` and `add` no longer resolve, so the driver cannot build. This class should follow the new names and behave exactly as before. That covers the row-limit warning, socket-timeout handling and missing-column errors.

BulkInsertOperation has two constructors, one taking a connection and one taking an owning statement. Both pass the connection context's `baseConnection` to the superclass and store its `errors` as `this.errors`. Later, the load path calls `getExceptions().create(...)` when column metadata is missing (6167), when the row limit is reached (6173), and when a socket timeout message appears (6161 with state "HTY00"). The row-limit warning is stored with `warnings.add`. ConnectionContext and the exception factory have renamed these members, so every one of these references breaks. The other changed files also move to names like `translateException` and `connection`, which tells me this is a coordinated rename and not a change in behaviour.

I am keeping this mechanical. I will swap `baseConnection` for `connection` and `errors` for `exceptionFactory` in both constructors. I will replace `create` with `createException`, keeping the same message numbers and the "HTY00" state argument, and replace `warnings.add` with `addSqlException`. I could add local shims that keep the old names alive, but that would split the vocabulary across the driver. The rest of the codebase is already adopting the new names. The field `this.baseConnection` inherited from the superclass keeps its name here. I still need to check that it really is unchanged in the superclass, and that `getExceptions()` still returns the same factory type. I should also confirm that `addSqlException` keeps the exception reachable through `getLast()`, because the limit path prints `getLast().getMessage()` right after adding it.

A test should check three things against a connection that has been rebuilt with the new names. A load with no column metadata throws the 6167 error. A load that exceeds `maxRows` records the 6173 warning and prints its message. A "SOCKETTIMEOUT" failure resets `bulkCopyState` and surfaces 6161 with state "HTY00". Both constructor paths need to be covered too, so that `this.errors` is non-null in each.